Our custom views, ExpandableView among them, read their XML attributes by hard-coded position from a hand-maintained AppAttrs styleable table. If that table and the declared attributes fall out of step, the views silently pick up the wrong values. Each view should read its attributes through the resource-generated styleable indices, so the values always match their names.

Right now ExpandableView gets its TypedArray from AppAttrs.Styleable.ExpandableView. It reads duration from index 0, alpha from 1, and the expanded flag from 2. The only thing tying those numbers to the attributes is a comment. The same pattern runs through RedTipTextView, RedTipImageButton, FlowLayout and SimpleViewBehavior. FlowLayout even carries a warning that its indices must match AppAttrs order, and it reads its index 9 and index 8 out of sequence. This is fragile. Any reorder or insertion in the attribute array quietly shifts values.

I'll switch each view to R.styleable and the generated index constants, such as ExpandableView_ev_duration, ev_alpha and ev_expanded. Then the order in the declaration no longer matters. The defaults (DEFAULT_DURATION, DEFAULT_ALPHA, DEFAULT_EXPANDED) stay as they are. The attrs XML probably needs a look to confirm those declare-styleable entries and names exist, since FlowLayout's group is named AppFlowLayout. The AppAttrs import goes away, and AppAttrs itself may become unused. A test should inflate each view with explicit attributes and check that every field gets its own value, not a neighbour's.